CaptureImageListener still implements an opaquely named listener interface, m4.d_2<Drawable>, with untyped callbacks a and b. It should be a real Glide RequestListener<Drawable>, so the capture screen's image load can be attached through Glide's public API and its purpose is clear. Both a successful load and a failed load should still clear the activity's loading state.

Right now CaptureImageListener implements m4.d_2<Drawable>, whose meaning is unclear. Callback a takes a resource, a model, an n4.h_2 target and a t3.a_2 data source. Callback b takes a model and a target. Both return void, and both set a local from CaptureActivity.DEFAULT_STATE that is never used and then call activity.setLoading(false). I am switching to com.bumptech.glide.request.RequestListener<Drawable>, the same way the share, journey and session listeners are being moved. That means onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), both returning boolean. I add the four Glide imports.

Both methods return false, so Glide still delivers the drawable or the error to the target on its own. Returning true would mean the listener has handled the result, and nothing here does that. Failure keeps clearing the loading flag, because a stuck spinner after an error is the thing to avoid. The exception is not looked at. Callers that attach this listener should now get a RequestListener, but they still need a look. A test should check that setLoading(false) runs on both paths and that both return false.